In the nav2 applet's address-building loop, the boolean that records whether the backward scan stopped at a parent entry is named thereisthere. The name is unclear and makes the logic hard to follow. Give it a name that says what it tracks, with no change in behaviour.

The loop walks urllist backwards from n, comparing each entry's indent k against j, the indent of the entry being numbered. It counts siblings and skips nested items. When it meets a shallower entry (k<j) it sets thereisthere and breaks. After the loop, a ".l" segment is prepended to address only if that flag is set or the scan ran off the top (n==-1). The flag therefore means "the scan stopped at the parent", but thereisthere says nothing of that. A reader has to work it out from the comments above and below.

I'm renaming it to foundparent. The declaration, the assignment on k<j, and the test before prepending all use the new name. The variable is local to the method, so nothing else should need to change. I'll leave the loop, the break, the n==-1 fallback and the sibling counting exactly as they are. A test only needs to confirm that addresses stay the same, for example the Main / >A / B case still giving .1.1.